The video ad controller still follows the old component contract: it reads its settings through the old property accessor and is driven by a load call. Ads now come from our own server as a set of slots and are shown through a render session that builds the renderer, renders it, and tells it when the ad is actually on screen. The video ad should work in that flow, reading the same keys, and its timed playback work should start only once the ad is shown.

Today VideoAdController reads IMPRESSIONS_ON_LOAD, URL_PROPERTY and the rest through getProperties() and does its work in loadAd(listener). The reworked AdComponent base takes the ad's slots as params, exposes them through getParams(), and declares render(listener) plus an empty onShow() hook. RenderSession calls render and then onShow, or defers onShow until start() if the ad is not shown yet. So I rename loadAd to render, switch every lookup to getParams(), and override onShow to call taskScheduler.start(). Tying the scheduler to onShow, rather than starting it inside render, means the timed work runs only when the ad is visible, whether show or start comes first. RenderSession already takes care of that ordering.

The IMPRESSIONS_ON_LOAD checks keep their behaviour: the comparison is still case-insensitive against "true", the constructor still pings when the flag is set, and trackImpression still pings only when it is not. The helpers that reach into the controller, PlaybackStartTask for the impression check and VideoCacheTask for MAX_VIDS and CLICK_URL_PROPERTY, have to move to getParams() as well, or they will stop compiling. Any other caller of getProperties or loadAd on this controller probably needs the same look. A test should check that render reads URL_PROPERTY from the params. It should also check that the scheduler does not start during render, and that it starts exactly once after onShow, with start() called either before or after show().